Some `findViewById` results in `CopyOfLoginBaseFragment` are cast to `View`, which they already are, and the same pattern appears in `LatestActivity`. The casts do nothing, clutter the code and raise redundant-cast lint warnings. They should go, with no change in behaviour.

In `CopyOfLoginBaseFragment`, `celldivider1` and `mPackageTips` are assigned with an explicit `(View)` cast on `view.findViewById(...)`. `findViewById` already returns `View`, so the cast never narrows the type. It is pure noise, and lint flags it as redundant. The nearby `(Button)` casts for `mForgetPassWordButton1` and `mRegisterButton` do narrow the type and must stay. If the fields were typed as a subclass, the cast would be needed. They are assigned a plain `View` and that compiles today, so they are probably declared as `View`. Dropping the cast therefore leaves the bytecode effectively unchanged.

The same redundant cast appears on `tab` in `LatestActivity`, so I clean that up too. Other files may have more; a project-wide search for `(View) ` before `findViewById` is worth doing. No behaviour test is needed, only a successful compile and a clean lint report for these lines.